Callers of dialog doModal() compare its result against the bare literal 1 to mean "confirmed". The meaning is hidden, and comments have to explain it. The callers should compare against guiDialog's named OK result instead, so intent is clear and stays in step with the dialog class.

In TimeFunctionEditor the ramp editing path builds a RampTimeDlg and applies the new ramp only when doModal() returns 1. Any other result keeps the old ramp. The same magic number shows up in many other callers: grid, surface, material, particle, reaction and statistic managers, the preferences action, PyroMod's replacer prompt, and others. Each one tests for == 1 or != 1. The literal duplicates knowledge that belongs to guiDialog. If that value ever changes, these sites would quietly misread a confirmation. I'll compare against guiDialog.OK instead, which also means importing melvotra.gui.guiDialog here and in the other callers that lack it.

This only works if guiDialog.OK equals 1. I still need to confirm that, and check that RampTimeDlg's doModal returns that constant, so behavior stays identical. The comment here still says "a dialog result of 1", and I could update it to say OK. A test should show that confirming applies the new ramp and cancelling keeps the old one.